The search results list has several display and loading bugs. Each row shows the "member since" year of the searching account, not of the post's author. When rows are reused while scrolling, they can keep the previous row's avatar or year. The report icon can also be left in a stale state. When loading more results fails, the progress bar keeps spinning and nothing tells the user. Results are also changed from a background thread. Each row should show only its own post's data. A failed load should stop the spinner and show an error, leaving the current results in place.

In onBindViewHolder, the year text currently comes from mPosts.getUser().getCreatedAt(). That is the top-level user of the response, not the post's author, so every row shows the same year and it is the wrong person's. The author is already available as post.getUser(), and the profile image and name are read from there, so the year should come from there too. The check on the top-level user being non-null then goes away. What remains is the null-and-empty check on the author's createdAt. substring(0, 4) still assumes at least four characters, and I am leaving that assumption as it is.

Rows are recycled, and several branches only set a field when there is data. When createdAt is missing, profileAge is never cleared. I will set it to an empty string. When the profile image is empty, the default drawable is set, but a Picasso load started for the view's previous item may still be pending and would overwrite that default when it finishes. Calling picasso.cancelRequest on the ImageView first prevents this. The report button gets its icon reset to ic_abuse on every bind. Probably the report click handler swaps the drawable after a report, and a recycled row would otherwise carry that state over. I still need to look at the click handler to confirm that.

In the loading path, onFailure only logs exp.getMessage(). That value can be null, and Log.e with a null message can throw, so I wrap it in String.valueOf. Failures also leave the progress_search bar visible and give the user no feedback. I will hop to the UI thread, hide the bar if findViewById finds it, and show a Toast with R.string.response_error. The existing results stay untouched. For an unsuccessful response, the code throws an IOException before parsing. I will close the response before throwing so the connection is released. I need to check whether an exception thrown inside onResponse actually reaches onFailure in this OkHttp version. If it does not, the spinner would still hang on HTTP errors, and that path may need its own UI handling.

The threading issue is that appendResult runs on the OkHttp thread. It mutates the list backing the adapter while the RecyclerView may be reading it, and notifyDataSetChanged only follows later on the UI thread. The alternative of synchronising the list would still leave a window between the change and the notification. A simpler fix is to parse the JSON into a final Posts on the background thread, where the parsing work belongs, and call appendResult inside the same runOnUiThread block that already notifies and hides the progress bar. The data then changes and the notification happens together on the main thread.

FeedAdapter, UsersAdapter and CommentsAdapter have the same recycled-row and failure-handling problems. They get matching fixes so the lists behave consistently: the author's year, cancelled image loads, cleared text, a Toast on failure, and appends done on the UI thread. CommentsAdapter's isEmpty flag is also cleared on refresh. R.string.response_error has to exist in the resources, so I need to check that it does.

Tests should pin down the following. A row bound for an author with createdAt "2015-..." shows that author's year regardless of the top-level user. A row with no createdAt, bound after one that had a year, shows empty text. A row with no image, bound after one with an image, shows the default icon and is not overwritten by the earlier load. On a simulated network failure the results remain, the progress bar is hidden and the error toast appears. A successful page updates the adapter only on the main thread.